Two things go wrong when working with encrypted-and-signed envelopes. Reading an envelope sets the signature name used by later generation to the raw hash OID followed by "WithRSAEncryption", which is not a usable algorithm name. Also, `usaAlgoritmoCifrado` changes only the reported name, so generation keeps encrypting with the previous algorithm. The cipher and signature chosen should be the ones actually used.

Right now, reading an envelope takes the digest OID from the first `SignerInformation` and formats it directly into `Xsbm.mySign`. The static signature name therefore becomes something like an OID string followed by "WithRSAEncryption". Any later `generaXsbm` call then signs with a name that is probably not recognized. The fix is to translate the OID into its algorithm name through `AlgoritmosWS.wsBMstr`, which maps an `ASN1ObjectIdentifier` to a name. If the OID has no entry, I leave `mySign` as it is instead of writing a bogus value. That keeps the side effect the comment describes but only when it is meaningful.

`usaAlgoritmoCifrado` sets `algoritmoCifrado`, but generation encrypts with `algoritmoCifradooid`, so the setter has no practical effect. I'll look the name up in `AlgoritmosWS.wsBMId` and update the OID alongside it. An unknown name keeps the current OID, so nothing breaks, although the stored name and the OID then disagree. The same setter exists in `Xcbm` and needs the same change.

Tests should cover several cases. Choosing a known cipher by name should change the OID actually used in a generated envelope. An unknown name should leave encryption unchanged. After reading an envelope signed with a known hash, `mySign` should be the readable name plus "WithRSAEncryption".